The pay dialog and the classes around it use parameter and local names that say nothing: paramContext, paramInt, paramHashMap, paramKeyEvent, localHashMap. This makes the payment flow hard to read, review and debug. In the dialog's constructor, for example, it is not clear that the int is the dialog theme, and in the Google payment path it is not clear what the map holds. I want these names to describe their roles, such as context, theme, keyCode, event and params. Behaviour must stay exactly the same, so nothing that integrates with the SDK has to change.

The PayDialog constructor takes paramContext, paramInt and paramHashMap. It passes the first two to the Dialog super constructor, stores the map and the context in fields, and then picks the "pay_dialog" or "pay_dialog_portrait" layout based on SDKSettings.isLandscape. onKeyDown only delegates to super. payWithGoogle creates a GooglePayChannel, converts payMoney from cents to a float, and fills localHashMap with context, rsa, price, productId, orderNo, sdkOrderNo and callback. It then registers the channel on SDKEntry, calls pay and dismisses the dialog. None of the generic names tells a reader what the value is.

I plan to rename the constructor arguments to context, theme and map. Because they now share names with the fields, every assignment must keep the this. qualifier so that it still writes the field and not the parameter itself. The layout lookups should use the parameter context, which is the same object the field receives, so the result does not change. onKeyDown's arguments become keyCode and event, matching Android's own naming. The request map in payWithGoogle becomes params. Its keys must stay exactly as they are, because the pay channel probably reads them by string. Renaming the keys would break payment, so only the variable name changes.

The neighbouring classes follow the same pattern: PayStartRunnable, PayJsBridge, PayWebViewClient and PayActionRunnable. In PayWebViewClient, the raw setVisibility values 8 and 0 become View.GONE and View.VISIBLE, which are the same constants. Because this is a pure rename, a test does not need much new logic. It should confirm that the dialog still inflates the right layout for each orientation, and that the map passed to GooglePayChannel.pay has the same keys and values as before, including price as payMoney divided by 100. The other thing to check is that each shadowed field assignment still reaches the field, so a constructed dialog must expose the context and map it was given.